MainActivity has small readability problems. The built rating dialog is held in a one-letter variable named g, and the update dialog's background is set from a bare ColorDrawable(0). The rendered behaviour should stay exactly the same, but the code should say what it means so readers don't have to decode it.

In the rating flow, the result of ratingDialog.build() goes into a variable called g and is shown at once. In showUpdateDialog, the AlertDialog window gets a background of new ColorDrawable(0). The 0 is an ARGB int, all channels zero, so it means fully transparent. A reader has to know that to see that the intent is to let the custom layout's own shape show through. I'll rename g to dialog. That name doesn't collide with the final AlertDialog dialog, because that one lives in a separate method. I'll also pass Color.TRANSPARENT, which is the same value 0, so nothing changes at runtime. The Color import from android.graphics may need adding.

This fits the rest of the same cleanup: magic numbers in Volley calls become Request.Method.GET and DEFAULT_BACKOFF_MULT, and unclear names get renamed. Since behaviour is identical, no new test is needed beyond checking that it compiles and that the update dialog still shows without a default frame.